The picture-list fragments (the couple, boys, online and status list screens) call framework and support-library methods through short, unclear names such as h(), m(), p(), o1(), f0, D2, V1, k and t1. None of these are the public method names of Fragment, RecyclerView, GridLayoutManager or SwipeRefreshLayout, so the screens probably do not build against the real libraries, and the view-creation override may never be called. These fragments should use the standard API, so that the project compiles and each screen inflates its grid, loads its list, supports pull-to-refresh and the back-to-top button, and shows the offline dialog as before.

In CouplePicFragment, the view-creation method is declared as f0 with @Override. It reads "catid" and "catname" from m(), builds a GridLayoutManager from h() and sets its orientation through D2(1). It registers a refresh listener as SwipeRefreshLayout.j with a method a(), and adds a scroll listener via recyclerView.k(new RecyclerView.t() {...}) with methods a and b. Inside those it calls V1(), swipeRefresh.k() and recyclerView.t1(). The top button calls x1(0). Dialogs, the adapter and the ProgressDialog take p(), and the Wi-Fi intent goes through o1(). None of these names belong to the library classes as published. The fragment probably cannot compile, and if f0 were accepted anyway, the framework would still never call it as onCreateView.

The fix is to name things by what they do. h() becomes getActivity(), m() becomes getArguments(), and p() becomes getContext(). o1 becomes startActivity, and f0 becomes onCreateView. D2 becomes setOrientation. The listener types become SwipeRefreshLayout.OnRefreshListener with onRefresh, and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, added through addOnScrollListener. V1 becomes findFirstVisibleItemPosition, swipeRefresh.k becomes isRefreshing, t1 becomes stopScroll, and x1 becomes scrollToPosition. I considered adding a base fragment class that defines h(), m() and the rest as thin forwarders, since the calls are so uniform. That would not help with the overrides or the listener interfaces, though, and the opaque names would remain for every reader. Calling the real API directly is clearer and lets the compiler check the overrides.

The behaviour stays the same. The view is still built once and cached in rootView. A null getArguments() still returns rootView early, which is null on the first call, so nothing is built. Orientation is still the literal 1 here, while OnlineFragment and StatusListFragment pass GridLayoutManager.VERTICAL. Pull-to-refresh is still turned off when the first visible position is above 0. A drag while a refresh is running still stops the scroll. The top button still shows whenever the first visible position is not 0. Exceptions in the scroll handler are still caught and logged.

getActivity() and getContext() can return null once the fragment is detached. That matters for isNetworkAvailable and for the fetch task's onPreExecute and result handling, because they build a ProgressDialog and a DownloadAdapter. Renaming neither adds nor removes that risk, and it still needs a look. Some comments also still refer to m() and V1(). After the rename they will read oddly and should be reworded to talk about the arguments bundle and the first visible position.

The same renames have to be applied in BoysPicFragment, OnlineFragment and StatusListFragment. OnlineFragment already uses OnScrollListener method names but still calls k, V1, k() and t1. Other fragments or adapters using these short names probably exist, so I'll search the whole project for them before calling this done. The build is the first check: once the overrides resolve, any leftover name will fail to compile.

Tests should cover these points. With no arguments, onCreateView returns null and inflates nothing. With arguments, a second call returns the same rootView. When offline, the dialog's YES button starts an intent with action android.settings.WIFI_SETTINGS. Scrolling past position 0 disables the swipe layout and shows topButton, and returning to the top re-enables it and hides the button. Clicking topButton scrolls to position 0. A refresh calls reloadItems and then clears the refreshing indicator.